In FloatingCrosshairView, the lazy lookup of the sniper icon goes through a generic delayed-action helper selected by a numeric code. A reader cannot tell which view it fetches or how. The lookup should read plainly as "find the sniper ThemeIcon in this view", with the same lazy behaviour, so the view is easier to maintain.

Right now the constructor builds a DelayedAction2 with code 1 and the view itself, and hands it to LazyView as sniperHolder. Which view that resolves to is hidden behind the numeric selector. I want the supplier to say it directly: a lambda that calls findViewById with R$id.sniper and casts the result to ThemeIcon. That means importing R$id and dropping the DelayedAction2 import. This matches how the other files now use inline lazy lookups instead of indexed lookup helpers. I still need to confirm that LazyView takes a functional interface a lambda can satisfy.

The lookup runs lazily, so it happens after the inflate of float_crosshair. If the id is missing, findViewById returns null, and I'll note that in a comment. A test should check that sniperHolder resolves to the ThemeIcon with id sniper after construction. I also need to check whether DelayedAction2 has other users before removing it.